On the login/register screen, the 60-second "get code" countdown keeps running after the screen is closed. It keeps ticking and touching a button on a screen that no longer exists. The countdown should stop when the screen is destroyed, so nothing outlives it.

Right now, once a verification code is sent, LoginRegisterActivity disables getCodeButton and starts an anonymous CountDownTimer (60000 ms total, 1000 ms interval) whose onTick updates the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is recreated mid-countdown, the timer keeps firing. It holds the old activity and its button, and that instance can't be collected until the minute is up.

My fix is to store the timer in a private field, codeTimer, and cancel it in onDestroy before calling super. The field is null until a code has actually been requested, so the cancel needs a null check. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs.